Rotating a watermark in the edit transform view feels wrong: the rotation follows the finger as if it pivoted around the wrong point instead of the watermark's visible center, and it gets worse after the watermark has been moved. Also, when the watermark is scaled unevenly, the left and right borders end up too thick or too thin. Rotation should turn around the center, and all borders should keep their on-screen thickness.

On ACTION_DOWN the code builds the view's center in parent coordinates from getLeft/getRight/getTop/getBottom, then passes that same array to getLocationOnScreen, which simply overwrites it with the view's own on-screen location, a corner and not the middle. So centerPoint, the pivot the rotation angle is measured against, is a corner, and since getLocationOnScreen follows the view's current transform, that corner also moves as the view rotates. I want the true screen center instead: take the parent's screen location, add the layout center, and add getTranslationX/getTranslationY so a dragged watermark is handled. Scale and rotation leave the center in place as long as the pivot stays at its default middle, so they need no correction; I should probably check nothing sets a custom pivot. A test should drag the view, then rotate, and check that the angle is measured from the visible center.

The second problem is in the scale setter. Every border and button is counter-scaled by 1 / oriScaleY, with a comment admitting this only works when both factors are equal. The left and right borders are stretched horizontally by the view's X scale, so their setScaleX must use 1 / oriScaleX. The top and bottom borders keep the Y factor. I'm leaving the buttons as they are. A test should set unequal scaleX and scaleY and check that the side borders keep their thickness.